The shared key/value table in GameData is called npcTable, but it holds no NPCs. It holds script variables, event keys, status names and values like "chest", and these are saved and loaded with the game. The misleading name makes the save, load and script code hard to follow. It should be renamed to say what it is, and the lookup helper in GameUtil and the code comments should be updated to match.

Right now GameData.npcTable is a Hashtable of Stat objects keyed by name. ScriptEngine.initVariables fills it with the event keys and status names, creating any missing key at 0. Script commands put into it and remove from it. SaveManager writes it as a count followed by key/value pairs, and GameUtil's loader clears it before reading those pairs back. GameUtil.findSetting looks things up in it, and the comments call the entries "settings". Neither "npc" nor "setting" describes what is stored: these are the game's global variables. I'll rename the field to globals and findSetting to findGlobal, and change the loader's local variable and comments to match. A fresh name reads better than an alias kept next to the old one. Nothing else should change. The save layout and the write and read order stay as they are, so existing saves keep loading.

Every caller has to move to the new names. That includes PlayScreen's reset, GameScreen's save-slot drawing and selection, and tests such as SaveTest and CutsceneTest. SaveTest's set, snapshot and reset of "chest" already pin down the round trip through save and load. The remaining files still need a search for any leftover references.